List divider heights across many screens, including the share-group dialog, are scaled through an unclearly named helper, `com.zhy.autolayout.c.b_2.d`. Call sites should use autolayout's readable public height-scaling utility, so the intent is obvious and the same everywhere. Divider sizes should stay as they are now.

In ShareGroupDialog, the divider height comes from the `dialog_list_cell_dividerheight` dimension and is passed through `b_2.d` before `setDividerHeight` on the refreshable ListView. The name `b_2.d` says nothing about what it does. The same pattern runs through many other screens. Some import `b_2`, and others write the fully qualified `com.zhy.autolayout.c.b_2.d` inline. Anyone reading has to guess that this is percent-based height scaling.

I'll switch every call site to `AutoUtils.getPercentHeightSize`. That is the documented autolayout entry point for scaling a pixel height to the screen, which I believe is what `b_2.d` does. I should confirm they compute the same value before relying on that. I'll swap the `b_2` import for `AutoUtils`, and add the import in files that used the inline qualified name. The change has to cover every user, including files not yet checked, so I'll grep for any remaining `b_2` references. Checking that a few list dividers render at the same height on more than one screen density should catch any drift.